The effect screen still asks for the record-audio permission through the old permission helper and dialog text type, while the rest of the app is moving to a permission path that goes straight through Android's runtime permission API and explains the request only after an earlier refusal. The screen also calls the effect view and the bound effect data by names that no longer match. It needs to build and behave like the rest of the app: asking before enabling effects, falling back to the settings dialog on denial, and rechecking on return.

Today the activity checks RECORD_AUDIO_PERMISSION with PermissionUtil.hasPermissions in several places. These are the grant callback, onActivityResult, the click handlers that turn the effect on, and creation, where AudioCapture.setEnabled follows the current state. requestRecordPermission sends a PermissionRequest with code 12307 and a PermissionDialogParams(2) through PermissionUtil.requestPermissions. onPermissionsDenied opens an AppSettingsDialog with the same code, so that coming back from system settings lands in onActivityResult and rechecks. Disabling the effect never asks for anything.

The permission layer now has a checker that calls ActivityCompat directly. The request builder takes a style of the dialog-text type through setStyle instead of setDialogParams, and the hint text type replaces PermissionDialogParams. The startup task already uses these with a named storage constant. I keep the literal 2 here rather than guess which named type it matches. This screen is the last caller I need to fix so the old helper is no longer needed.

I do a direct rename rather than reworking the flow. The comments warn that 12307 is matched in three places, so every use stays at 12307. AppSettingsDialog keeps its own setDialogParams call, but the argument becomes the new hint type. Whether that builder accepts it still needs a look. I could route the settings fallback through the new checker as well, but the checker has no settings step, and the return-from-settings recheck depends on that dialog.

One behaviour shifts. The new request shows an explanation only when shouldShowRequestPermissionRationale is true for some permission, and cancelling it asks nothing. In that case neither onRequestPermissionsResult nor the denied path runs. applyEffectOnGrant is simply left set, and the effect stays off, which matches what the user chose. On a first request, or after "don't ask again", the request goes straight to the system without the explanation.

Two other calls in this file no longer match their targets. The effect view's frame method is now called pushFrame instead of b, for the waveform pushed only to the page at the pager's current item. The bound effect is a Bounds, and its fields are named left, top, right and bottom rather than title, albumImage, backgroundImage and colorRes. I map them as right for the rounded background image, top for the circular album image, left for the title and bottom for the colour resource. Those names are unclear for this data. I should check the mapping against where the Bounds values are built, because a swap would compile and look wrong. setEffectDrawable stays keyed on page position, not on the effect.

A test should cover four paths. First, enabling without the permission issues one request with code 12307, and a grant turns on AudioCapture and the effect. Second, a denial opens the settings dialog with code 12307, and returning rechecks and enables only if the permission is now held. Third, disabling never triggers a request. Fourth, creation sets AudioCapture from the current permission state. For binding, a check that each item shows the expected image, title and colour would catch a wrong field mapping. A visualizer test should confirm that only the current page gets pushFrame and play state true.